The composer class uses the single name `S` for two different things. One is the method that decides whether a composable body runs or is skipped. The other is the boolean that picks between creating a new node and reusing one. A third member, `T`, holds the key hash and is just as opaque. The comments at every call site have to say which `S` they mean, and readers still mix them up. I want these members to have names that describe their roles, so call sites and comments read unambiguously.

In this lambda, `composerImpl.S(i & 1, (i & 19) != 18)` decides whether the body runs; when it returns false, the else branch calls `V()`. A few lines later, `composerImpl.S` is read as a plain boolean: if set, `composerImpl.l(Controller.a0)` is called, otherwise the other branch runs. The comment there says it calls p0. Between those two, `Long.hashCode(composerImpl.T)` supplies the hash. The comments help, but they keep saying "S" for both the method and the flag. A reader has to check whether parentheses follow to know which one is meant.

I'm renaming the members themselves rather than adding more explanatory comments, because comments would still leave every use ambiguous. The method becomes `shouldExecute`, the flag becomes `inserting`, and `T` becomes `compoundKeyHash`. Each name states what the call site relies on: whether to run the body, whether a node is being inserted, and the key hash that is read before the node starts. I keep the arguments and conditions exactly as they are, including `(i & 19) != 18` here and the other masks elsewhere. That way the behaviour does not move.

The composer's declarations change, and so does every caller. That includes the other lambdas using `S(...)` with masks 0x93, 17 and 3, the `composer.S ||` key-hash guard, and the `T` reads. Comments that mention "S" need the matching new name. A compile of the whole project should catch any missed reference. Tests should confirm that a value like 18 here still takes the `V()` path and that node creation still branches on the insert flag.